The friends screen's rows can only be styled for the random-players list, and there is no simple way to show one player, or an empty row, from a single account. The friends' own list (friends, online friends, requests) needs its own row style so a tap can tell a friend from a stranger. Each entry also needs the player's profile, so rows can show it.

Today FriendItem declares only STYLE_RANDOM. createItems builds FriendEntry objects from accounts, filling in user, listener and the selection state, but it never sets info. The friends screen is gaining a friends tab, an online tab and probably a requests tab, all fed through the new FriendAdapter. On a tap, the adapter compares its style with FriendItem.STYLE_FRIEND to choose between the friend dialog (253) and the stranger dialog (254). So I am adding STYLE_FRIEND = 0 next to STYLE_RANDOM = 1, and setting entries[i].info from accounts[i].getProfile() so each entry carries the profile.

For single rows I am adding bindFriend(UserAccount). Rather than a second binding path, it wraps the existing bind and builds the entry with createItems on a one-element array, not selectable, with no selection and no listener. That keeps one code path. A null friend passes null to bind to empty the row. That matters for the odd last slot in FriendAdapter's two-per-row layout, though bind's handling of null still needs a look. A test should check that bindFriend(null) clears the row, that a bound friend shows unchecked with its checkbox hidden, and that info matches the account's profile.